The repository methods that build network-bound resources have picked up needless ceremony. In the categories list repository, the request method declares a typed local, assigns the resource expression to it on a separate line, then returns it. The block is also indented unevenly, with one constructor argument out of line. This makes a simple "build the resource and expose it as a flow" method harder to read than the other repos, and adds noise to reviews and lint output. I want this method tidied so it reads like the rest, with the same behaviour, return type and strategy.

Right now requestCategoriesListData declares a MutableStateFlow<ResponseState<CategoriesListResponse>> local called data, assigns to it on the next line an anonymous NetworkBoundFileResource built with networkFactory, the NETWORK_ONLY strategy, an empty string and fileManager, calls asFlow() on it, and then returns data. The local does nothing; it only repeats the return type that the function signature already states. The empty-string argument is also indented one column off from its neighbours, which makes the constructor call look broken when it isn't.

The fix is to return the object expression directly and re-indent the body one level shallower. I'd rather do this than keep a named local and just fix indentation, because the other repos in this cleanup already use a direct return. DoctorsListRepo, QRCodeScannerRepo and ReceiptRepo are also losing their one-use strategies locals, so keeping a throwaway variable here would leave the categories repo as the odd one out. I won't pull the TypeToken out into a local either, for the same reason. The overrides keep their bodies as they are: convert still parses with Gson through a TypeToken into a nullable CategoriesListResponse, reportException still hands off to requestReportException, and createCall still returns a suspend lambda that calls requestCategoriesListAsync and awaits it. The comments stay attached to the same members.

Edge cases are mostly about not changing meaning by accident. The declared return type stays MutableStateFlow<ResponseState<CategoriesListResponse>>, so callers see the same type. Kotlin infers the object expression's asFlow() result, and that has to still match the declared type without a cast. Because this is a structural tidy, I'm keeping the createCall body unchanged rather than mixing behavioural edits into it.

Nothing outside this method has to change for it to compile. Callers that collect this flow probably need a quick look in case any of them casts the result, as the appointment view model did before. A test should pin down that calling requestCategoriesListData with a stubbed API still emits Loading and then Success with the parsed response, and that a failing call goes through reportException. That shows the refactor left the flow's behaviour intact.